In the swipe-menu lists, such as Settings › Blocked list, a tap on a row's menu entry can act on the wrong user after a row above it has been removed. For example, you like one blocked user from its menu, the row leaves the list, and then you like the next user. That second action goes to whoever now sits at the old position, or to no one. Each menu tap should act on the row it belongs to, whatever has changed in the list since that row was drawn.

Right now `convert` passes the bind-time `position` into `bindMenu`, and `bindEntry` captures it in each entry's click lambda. When a row above is removed with a structural notify, the rows below shift, but they are not necessarily rebound. Their listeners still report the old index to `onMenuItemClickListener`, so the callback looks up the wrong item in the data list. Rebinding every row on each removal would hide the problem but throw away animations. It also relies on every caller notifying correctly. The fix is to capture the `ViewHolder` instead and read `getBindingAdapterPosition()` when the tap happens. From that I subtract `getHeaderLayoutCount()` so the index matches the data list, the same way the bind-time position is probably already offset.

There is an edge case. During a pending layout, or once the holder has been removed, the adapter position can be `NO_POSITION`, and a header offset can also push the result below zero. In that case I skip the callback and just close the menu, the same path as when no listener is set. The `position` parameter is then unused in `bindMenu` and `bindEntry`, so I drop it. A test should block two users and open the blocked list. It should like the first row from its menu, wait for that row to go, then like the second from its menu and check that the second row also leaves the list.